The agenda notification query calls RealmQuery methods through one-letter names such as e(), b(), h() and d(). Nobody can tell what conditions it builds, so reviewing or fixing which sessions trigger notifications is guesswork. It should read in the standard Realm query vocabulary.

Right now the method gets every AgendaORM and opens a group on a ScheduleORM query. For each agenda it adds an id match followed by an "or", and closes the group with an empty-id term so the trailing "or" has something to attach to. It then applies three calls named d(), two of them taking "start" and "end", adds a between on start for the interval, finds all, and sorts ascending by start. The opaque names are the whole problem. The same renaming is happening in SessionListFragment, SpeakerFragment and SearchSessionsFragment, so I can map each letter by its role there: findAll, beginGroup, equalTo, or, endGroup.

The one-argument d() calls must become isNull on "start" and "end". Together with the between on start, that query looks contradictory and probably deserves a separate look, but this task only changes names, not behaviour. A test should confirm that notifications still come from agenda schedules inside the interval, in the same earliest-first order as before.